The group header view holder uses different field names in different list fragments: titleView and indicatorView here, titleView and expandIndicator or indicator elsewhere. Each fragment should bind the header with one consistent set of names, so the shared holder stays usable and readable everywhere.

In the app list adapter's group view, the header is bound through GroupViewHolder. It sets titleView to the group name plus the child count in parentheses, sets and binds the checkbox, and makes indicatorView visible only while the group is expanded. The video picker and music list bind the same kind of header, but they reach the title and expand marker under other names. The holder fields are now title and arrow. The music list already uses title, so I am settling the app list on those two names.

I only rename the two references to title and arrow. The text, the checked state, the bindGroupCheckBox call and the expanded-only visibility rule stay exactly as they are. The GroupViewHolder definition, and any place that fills its fields from a layout, probably also needs to match, and I still need to look at that. A test should check that an expanded group shows its arrow, that a collapsed group hides it, and that the title reads name(count).